JobExecutionResponse stores its start, end and modified times as ISO text internally. It does this only because the message queue's deep copy could not handle java.time objects. As a result, every getter reparses a string and every setter formats one. The class's stated model (ZonedDateTime in and out) also doesn't match how it is stored. I want the status object to hold real ZonedDateTime values directly. It must still travel through the message queue inside an ExecutionResponse and be deep-copied without failing on Java 17. The workaround text and its comment should go.

Today the three time fields startDateTime, endDateTime and modifiedOn are Strings. The setters run toText, which formats with ISO_ZONED_DATE_TIME, and the getters run fromText, which parses the value back. Both helpers pass null through. The class comment says the reason outright: the queue's deep copy cannot reach into java.time objects. The real limitation is in the cloner used by ChronicleQueueAsyncImpl. It copies by reflecting into fields, and on Java 17 the internals of java.time classes are closed to reflection, so cloning a ZonedDateTime fails.

I could leave the string workaround in place. The problem is that it pushes a copy-mechanism constraint into the model, and the fix would have to be repeated in any other model that carries a time. The cleaner fix is to tell the cloner that ZonedDateTime is immutable, so it shares the reference instead of walking its fields. Sharing is correct here because java.time values cannot change. With that registered where the cloner is set up in the ChronicleQueueAsyncImpl constructor, the model fields can simply become ZonedDateTime. The getters and setters then just assign and return the value, and the text helpers, the DateTimeFormatter import and the comment sentence can all go. ZonedDateTime is Serializable, so the class stays serializable. Null times now stay null with no special handling.

Some things still need a look. Other java.time types may reach the cloner, such as LocalDateTime or Instant inside other queued messages, and they would need the same registration. Any code that persisted or logged these fields as strings should also be checked. The toString doesn't include the times, so it is unaffected. A test should deep-copy an ExecutionResponse carrying a JobExecutionResponse with all three times set through the cloner and check that the copies compare equal, including the zone. It should also cover null times and run on Java 17, where the reflection failure actually occurs.